The comment-bar picture upload still builds its upload list around the old `UploadPicModel` type, but picture items are moving to a shared item model. The upload click path has to keep compiling and uploading the single selected picture after that switch.

Today the click handler shows a progress dialog. It then builds an `ArrayList<UploadPicModel>` holding only `listener.layout.selectedPic` and passes that list to `UploadPicUtil.getInstance().compressAndUpload` with an `UploadCallback`. The photo-selection code now assigns `selectedPic` as a `PictureItem`, and the upload listener casts to `PictureItem` and calls `setContent`. So the list's element type here is the last piece still bound to the old model.

I plan to type the list as the common `AsyncItem`, imported from the main common model package, rather than as `PictureItem`. That should match whatever element type `compressAndUpload` probably now takes, since Java generics are invariant. I still need to confirm that `PictureItem` is an `AsyncItem` and that the `selectedPic` field is declared compatibly. A test should check that one selected picture reaches the upload and that the callback closes the dialog.